Removing a membership from a membership row that is not shown inside the My Apps screen can crash the app once removal completes. Removal should work wherever the row appears: refresh the My Apps list when the row is there, and quietly do nothing elsewhere.

In MyAppsMembershipView, the callback passed to MembershipsViewHelper.showRemoveMembershipDialog looks up the hosting fragment with FragmentManager.findFragment(this). It then calls loadMyMemberships only when that fragment is a MyAppsFragment. The comment already says other hosts should simply not refresh. The trouble is that findFragment throws an IllegalStateException when the view is not attached to any fragment, for example when the row sits directly in an activity layout. So the instanceof check never gets a chance to run, and the callback blows up instead of being a no-op.

I'd rather not wrap the call in a try/catch here. The project's ViewHelper has a getFragment(View) lookup, and I want one shared way to resolve a view's fragment. I still need to confirm it returns null rather than throwing when there is no fragment. If it does, instanceof on null is false and the non-fragment case falls through naturally. A test should cover two cases: the row hosted in MyAppsFragment reloads its list, and the row hosted outside any fragment completes removal without an exception.